The JS bridge's callback type, export annotation and its attribute carry unreadable names (hundredfourteenszwsmd, hundredfourteenxrpegnc, hundredfourteenpollt). Anyone reading or extending PayHybridModule or its test can't tell what they mean. Give them descriptive names so exported methods read naturally and the annotation takes the JS name directly. Keep the four exported method names and the module's behaviour exactly as they are.

Today the jsbridge package defines an empty callback interface and a runtime, method-targeted annotation, but both have unclear names. The annotation's single String attribute has an unclear name too, so every use must spell it out, as in @hundredfourteenxrpegnc(hundredfourteenpollt = "selectedCoupon"). I'm renaming the interface to CallbackFunction and the annotation to JsInterface, and calling the attribute value. That name lets Java write @JsInterface("selectedCoupon") without naming the attribute. I could keep the attribute name and rename only the types, but then every use stays wordy and the point of the cleanup is half lost.

PayHybridModule's imports, the four annotations and the parameter types change. The method bodies stay untouched. The test class depends on those same names. It reads the annotation reflectively through getAnnotation(...) and the attribute accessor, and it builds an anonymous callback object. So its imports, the object's type and the accessor (now .value) all need updating, or it won't compile. The test should still check that exactly selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo are exported. Any other bridge users or reflective lookups of the old attribute name probably need a search across the project too.